The request-sending coroutine in app.session is wired to a set of ad-hoc wrapper types instead of the real HTTP stack. It builds requests through unclear helpers, reads the body from an opaque field, and pulls the client out of a mismatched holder. So it is hard to follow and does not match how the rest of the networking code creates clients and callbacks. I want sendRequestCoroutine to build and enqueue its POST through the standard OkHttp and Okio types, with the same suspend, resume and cancellation behaviour as today.

Right now sendRequestCoroutine gets its client from the tracker's ServiceFactory and casts it to HttpClientWrapper. It builds both the callback and the request builder with ContextInitializer, one call taking five arguments and the other a bare 12. It finishes the request through an unclear static helper and reads the body from a field named e. The body goes in through a body() call, and the call is enqueued on holder.httpClient. Reusing one class as both the callback and the builder, plus the opaque finishing step, means nobody can tell from this function what request actually goes out.

I'll import okio.Buffer and the OkHttp client and body types under the aliases the function already uses (DataBuffer, RequestClient, RequestContent), so the body of the function barely moves. I'll use okhttp3.Request.Builder directly, with post(requestBody) and build(), and read httpRequest.body. The factory result becomes AppKeyHasher. Its apiClient holder exposes client, and the callback comes from net.HttpSupport with the same counter, null, client, body and CancelResponse arguments.

Renaming every use site would also work, but the aliases keep the change small. I still need to check that AppKeyHasher.apiClient.client really is an OkHttpClient and that HttpSupport is a Callback, because other files change with this one.

The buffer write must still treat a null body as a no-op. The catch block still resumes only while the continuation is active. A test should enqueue against a mock server and check the method is POST and the Content-Type is form-urlencoded. It should also confirm the coroutine resumes once when the call succeeds and once when it fails.